ApplicationHelper reports its reflection failures through `com.hihonor.ads.identifier.c.b`, a helper in an unrelated ads-identifier package with an unclear name. That couples this class to code it should not depend on. Failures in the three reflective lookups should be logged directly under the same tag, with the same message and the exception's message.

In three methods, ApplicationHelper catches reflection exceptions: ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, IllegalAccessException and the others. One counts entries and returns `counter`. One returns `notStopCount`, and its partial count survives a mid-way failure. One resolves the current `Application`. Each catch passes the exception, a StringBuilder seeded with "get current application error: ", and the tag "ApplicationHelper" to `com.hihonor.ads.identifier.c.b`. That call ties this utility to a class in another package whose behaviour I can't tell from its name, so I'd rather not depend on it.

My plan is to call `Log.e("ApplicationHelper", "get current application error: " + e.getMessage())` in each catch. That keeps the tag and message prefix. I don't know whether the helper also logged stack traces, so I'll only promise that the prefix and `e.getMessage()` appear. Each method still returns whatever it has on failure: the count so far, or null for the application. I need to check that `android.util.Log` is imported. A test should trigger each catch path and check the return value and the logged tag and prefix.